Two test classes, DeviceListActivityTest and FirmwareTest, each carry an identical private `failing()` helper. The helper starts a local server that answers every request with a failure reply that has no resultInfor. Keeping two copies invites drift and forces every new test that needs this reply to copy it again. The helper should live in one place that all app tests share, and the behaviour of existing tests should stay the same.

Right now each of the two test classes has its own private `failing()`. It builds an `HttpServer` on the loopback address with an ephemeral port. Every request gets a 200 with the same canned reply, encrypted with `DesUtil`, whose function is "0" and whose msgDetail is empty. The helper then evicts OkHttp's default `ConnectionPool` so pooled connections to the previous server aren't reused, and points `http.proxyPort` at the new server. Both copies are byte-for-byte the same. `AppTest` already reaches the replacement server through Java's proxy settings and is the base of DeviceListActivityTest, so it is the natural home. I'll move the method there as `protected`. Whether FirmwareTest's `MenuPageTest` base descends from `AppTest` still needs a look before I rely on it.

Moving it means `AppTest` needs the imports for `ConnectionPool`, `HttpServer`, `InetAddress` and `InetSocketAddress`, and it needs access to `DesUtil`. The subclasses drop those imports, except `HttpServer`, which they still use to hold the returned server, probably to stop it afterwards. The body stays unchanged, including the pool eviction, which matters because a stale connection would still hit the old server. A test only has to confirm that the existing failure-path tests in both classes still pass through the inherited helper.